Several UI tests reach into one another for small shared helpers. CallTest owns the native-call counter that MenusTest, AnsweringMachineTest, ChatTest and SettingsTest all use, and SeeNxStartTest owns a properties loader that SettingsTest borrows. This couples unrelated tests to CallTest and SeeNxStartTest and leaves copies of the same loading logic in more than one place. I want these helpers moved to the shared test support classes where they belong, so each test depends only on common infrastructure. The tests should check exactly what they check today.

Right now CallTest defines a static nativeCalls(String) method. It reads Constants.DebugFile plus ".txt" line by line and counts the lines that start with "ComUtils:" followed by the name and a colon. CallTest uses it for the setSpeaker check, and MenusTest, AnsweringMachineTest, ChatTest and SettingsTest reach over as CallTest.nativeCalls. Those tests have nothing to do with calls, so they depend on CallTest for no good reason. SeeNxStartTest has the same problem with its public load(String) helper, which SettingsTest uses. PropertiesTest already has a load with the same body, only package-private.

My fix is to move nativeCalls into BehindTheCheck as a public static method. The other tests already use BehindTheCheck for setup and settling, so this adds no new link between classes. It will throw IOException and build the path through new File(...).toPath(), and the counting logic stays the same. For properties, I'll make PropertiesTest.load public and delete the copy in SeeNxStartTest instead of building a third home for it. That keeps one loader. The other option was leaving the helper in CallTest and only widening its visibility, but that keeps the odd dependency, so I'm not doing it.

In CallTest, the setSpeaker check will call BehindTheCheck.nativeCalls. The end of the call flow builds its own list from CallLog.soleInstance().getEntries() and takes the last item; I'll replace that with AnsweringMachineTest.lastEntry(). I still need to confirm that helper exists, is reachable from CallTest, and returns the newest CallLogEntry. Once that's done, the CallLog, Files, Paths and List imports are unused and can go, along with a stray blank line. SettingsTest switches to PropertiesTest.load and BehindTheCheck.nativeCalls. SeeNxStartTest drops its FileInputStream import. While I'm in SettingsTest, captureButton searches a container twice whenever the button is found in it, so I'll search once and keep the result.

No behaviour under test changes, so success means every moved check still passes. The before/after counts for listen, sendText, playAudio and setSpeaker should still differ by exactly one, or increase, as each test expects. The saved and seeded properties must compare the same as before. The call-log entry check should still see sid 2002 and isInCall.